Two statements in a_2 that build a RecyclableBufferedInputStream from the rewinder's file descriptor run well past the project's line-length limit. One is in the orientation reader and one is in the image-type reader. They should be wrapped to match the surrounding style so that style checks pass and the code is easier to read, with no change in behaviour.

Right now both the orientation path and the type path put the whole expression on one line. That expression calls rewinder.rewindAndGet().getFileDescriptor(), wraps the descriptor in a FileInputStream, and then wraps that in a RecyclableBufferedInputStream with byteArrayPool. The line is long only because the nested constructor call is long. I'll break it right after the opening parenthesis of the RecyclableBufferedInputStream constructor and put both arguments on one continuation line with extra indentation. This keeps the FileInputStream expression whole and readable. Pulling the FileInputStream out into a local variable would also shorten the line, but it adds a name and changes how the try/finally is laid out, which is more than a formatting fix needs.

The evaluation order and the arguments stay the same, and so do the surrounding try/finally blocks that close is when it is not null. No tests need updating, because behaviour is untouched. The only thing worth checking is that the style check now accepts both spots.